In the PDG action item for SWSUPPPRODSUPP30A, a local variable holding the "WG" entity group is named with the entity-item prefix, as if it held a single work group item. It sits right beside real entity items such as m_eiPDG and m_eiRoot, so readers can misjudge its type. It should be named to match what it holds, in both places it appears, with behaviour unchanged.

In two methods the code pulls an EntityList for the PDG and then asks it for the "WG" group. The result is an EntityGroup, but the local is called eiWG. The class uses the ei prefix for EntityItem fields: m_eiPDG, m_eiRoot. Then m_eiRoot = eiWG.getEntityItem(0) reads as if one item came out of another item, and that is exactly the line where the group-versus-item difference matters. So I'll rename it to egWG, matching the eg convention for groups. The group itself doesn't change: we still take only the first WG item as the root.

It's purely a local rename. The null check, the getEntityItemCount() > 0 guard, the getEntityItem(0) call and the later db.test(m_eiRoot != null, "Work Group entity is null") all stay the same. Both occurrences need it, the one near the top and the one inside the later block that extracts with EXTAFIRMT6, or the naming ends up inconsistent again. Nothing outside these methods refers to a local, so no other file is affected. There's no new behaviour to test. The existing path that hits the "Work Group entity is null" check when the group is empty or missing should behave exactly as before, and compiling is the main check.